The system-app screen test that installs and removes a package expects the list to update. It sends PACKAGE_ADDED and PACKAGE_REMOVED broadcasts through the application's sendBroadcast, but the app's manifest receivers never get them under Robolectric, so the list never changes and the test fails. I want a reliable way for tests to deliver package add/remove broadcasts to the app's receivers, so this refresh behaviour is actually exercised.

Today the test builds an Intent with a "package:" data Uri and passes it to app.sendBroadcast. The receiver is declared in the manifest with a package data scheme. As I understand it, Robolectric registers manifest receivers with only their action, not their data scheme. A filter with no scheme does not match an intent that carries a data Uri, so the broadcast goes nowhere. Dropping the Uri from the intent is no fix, because the receiver probably reads the package name from it. Declaring the receiver differently just for tests would be wrong too.

So I'll add a helper to UninstallTestSupport, next to installSystemApp. It builds the same intent and then walks shadowOf(app).getRegisteredReceivers(). For every wrapper whose intentFilter has the action, it calls onReceive directly. It counts how many receivers it reached and asserts the count is above zero, with a message naming the action. That way a missing or renamed receiver makes the test fail clearly instead of quietly timing out in waitUntil. The test then swaps both sendBroadcast calls for the helper and no longer needs its Uri import. It should still wait until "音乐" appears with the count at 3, then until "便签" disappears with the count at 2.